On the card package screen, if the oil balance request comes back successfully but with no usable balance data, the loading dialog never goes away and the screen looks stuck. The dialog should close in that case too, so the user can continue.

On open, the activity shows the progress dialog and calls presenter.getOilBalance(). In the balance success callback, the guarded branch fills mTvBalance and mTvCardNumber and then calls presenter.getCardPackage(). The dialog is hidden only by getCardPackageSuccess or by either request's error path. When the balance result fails the guard (probably a null or empty bean), nothing is requested and nothing hides the dialog, so it spins forever.

The smallest fix is an else branch that calls hideProgressDialog(). I prefer this to requesting the card package anyway, because the existing rule is that the package loads only after a balance arrives. I also prefer it to hiding the dialog unconditionally in the balance callback, which would close it too early while the package is still loading. The comment in initView that lists where the dialog is hidden needs to mention the empty-balance case. A test should check that the dialog is dismissed, and getCardPackage is not called, when the balance success callback receives empty data.